The parameterized PlayerTest only runs against Audioplayer_1597135648_83c0b36244. The other player activities in the package never go through the shared player tests. Their playlist loading, listeners and track-info handling can therefore regress without anything catching it. Every player variant should be covered by the same test run.

Right now the players() data method returns a single row, so each PlayerTest case runs once, against Audioplayer_1597135648_83c0b36244. The package has many more player activities. Several now extend PlayerActivity and hand it their own PlaylistManager class, action prefix and extra prefix. Others use TrackLoader.LoadListener with onLoaded and onError in place of the older Downloader.Callback. Some of their helper classes are being renamed to carry the owning player's name, and item.path is now used where item.url was. None of these classes are exercised today.

The simplest fix is to widen the parameter table. I add one row per player name, including the plain "Audioplayer", and keep the existing entry. Each row is just a name string, so the test probably resolves the class by name. Any name that doesn't match a real class would fail that run. The test should check that every listed player loads its playlist through its own manager. It should also check that it reports service loading, since one player uses isLoadingOrExpanding. One player also uses a different extra prefix, com.exampleapps instead of com.bravorio, which the test should catch if that is wrong.